The player jobs test presses a dialog window's button and goes straight on, so the next step can race the window that is still open. The wallet history check also only prints the newest exchange row and never confirms it matches the player's current money and gold. Both gaps should be closed.

The helper that waits for a window containing some text and presses a button inside it returns right after the press. Closing the window probably happens on a later frame, so the following step may find or click actors while the dialog is still on the stage. I want to wait on the run until the window has been removed from the stage or is no longer visible. Checking both covers dialogs that hide themselves as well as those that detach.

In the wallet history step, the newest WalletListItem is only printed. The row lists the balances before, then the change, then after, so its text should end with the current money followed by gold. I remove whitespace, including non-breaking spaces, and assert that the text ends with run.user().getMoney().getMoney() followed by getGold(). This is an endsWith check rather than a full parse of the row, which keeps it independent of how the earlier columns are formatted. If the row's ordering or number formatting changes, for example with thousands separators, this will break, and the assertion message shows the flattened text so the cause is easy to see. The rollback part later reads the ids from the unflattened text, and that still works.